InfraService always talks to the built-in FTS and static hosts for the server type. It ignores the hosts named in the app's settings, so nobody can point the kernel at another backend without rebuilding. When the settings name a host, InfraService should use it. When they don't, it should keep today's default.

Right now hostName and staticResourceHostName come only from serverType. Development and Production each map to a fixed FTS base (with "/dc") and a fixed static base, and every config endpoint is built from those. The app's settings can already name an FTS host and a static host, but nothing carries those values into the kernel. InfraService is built inside the kernel, and its hosts come from serverType alone. Threading two extra constructor parameters through the kernel's construction path would touch a lot of code. So I want a small holder with nullable ftsHost and staticHost, set in QuasaTraInitializer.setup before the app is constructed. Each host falls back to the serverType default while its value is null.

Edge cases: a configured base may end in a slash, so I trim it before appending "/dc" or building paths from it. The FTS base also needs "/dc" appended so it matches the defaults. Separately, appGlobal.workspaceId probably becomes nullable now that it is filled from the init config, so the getter has to fall back to an empty string. A test should pin down the override and fallback for each host, plus trailing-slash handling.